The star box shown after the player is shot down always displays the same rating, whatever the player actually scored. A bad run and a great run end with the same number of diamonds, so the screen tells the player nothing about how well they did. The star box should reflect the score from the run that just ended. The game-over test should also prove it by checking that a specific score produces the expected number of visible diamonds, not just that the box appears.

Right now the star box constructor calls `m_pStar.SetScore(30)` with a literal, so every game-over screen shows the rating for 30 no matter what happened. The game-over test only checks `isVisible()` on the star box, so it passes whatever the star contents are. That is how the constant slipped through. The fix is to pass the current run's score from the data manager, `GameActivity.s_pDataMgr.m_iScore.GetInt()`, which is presumably the same value `shotDownWithScore` sets in the test.

I considered passing the score in from whoever shows the star box. But the box already reaches into `GameActivity.s_pDataMgr` elsewhere in the game, and reading it at construction keeps the change to one line. One thing I need to confirm is that the star box is built, or rebuilt, after the score is final. If it is created once at scene setup and only toggled visible, it would show the score from setup time. The test can catch that, because the score is set after `start()`.

In the test, I want a handle on the `StarBox` itself, not just a yes/no on visibility. So I'll split the existing lookup into a helper that returns the `StarBox` and keep `starBoxShown()` as a thin wrapper. Then I can count how many of `starBox().m_pStar.m_pDiamondSpr` are visible. The old test score of 25 sits close to the hardcoded 30, so it might give the same diamond count either way and prove nothing. I'll raise it to 65, where I expect three diamonds. I still need to check the thresholds in `SetScore` to be sure 65 lands on three and 30 does not. The dialog text, the server submission and the stored top rank entry all follow the score, so they move to 65 too. The total-score check stays at 10000 (9990 plus the run's contribution, which is unaffected by this score change), and the last rank entry stays at 2.

Reading the real score seems to push this scenario through code that asks the `TelephonyManager` for a device id, probably for score submission or rating. Under Robolectric that comes back empty unless set. So the test sets a fixed id through the shadow before `start()` to keep the path working.

What the test should pin down: the star box stays hidden at 2.3 seconds and is visible after another 0.8. Once visible, exactly three diamonds show for a score of 65. No dialog appears until the tap, and the submitted and stored entry carries the real score.